In the level quiz, if 跳过 is tapped while a question has just been answered and is waiting to move on, the quiz may advance twice and skip a question. It should move on exactly once, to the next question, so the learner sees every question in the sub-level.

After a right answer in AnswerYLCGQuestionActivity, the quiz probably waits briefly before advancing on its own. If 跳过 is tapped during that wait, the skip advances the quiz too. When the pending advance then fires, the counter can jump past question 2. The fix probably belongs in the activity: either the skip cancels the pending delayed advance, or advancing is guarded so one answered question produces only one step. That guard is better than disabling the skip button, which would still leave a race with the delayed advance.

The test I want logs in, opens the sub-level two quiz, and taps the right option ("4拍", at position 2 in the recyclerView). It clicks 跳过 right away and idles the main looper for 1500 ms, long enough for any pending advance to run. Then tv_question_no must read "第2/5题". That pins down both the double advance and the case where nothing advances at all.